When a schedule name is typed with a line break in it, the line break is not turned into a space the way it should be, so the saved name does not read as one line. Line breaks should become spaces while every other character stays as typed.

TextFieldItem.setLabel currently swaps the Java '\n' character for ' '. Its comment says this is needed because the label is drawn as one clipped line. The text in this field, though, is probably held in the project's own character codes, the same ones the test builds with codes(). In those codes a line feed is 0x64 and a space is 0x65, so looking for '\n' never matches and the line feed passes through unchanged. I plan to make setLabel replace (char) 0x64 with (char) 0x65 and update the comment to give the codes, rather than converting the whole string to Java characters and back.

In SchedulesTest, I type "Утро\nA" and expect the stored name to equal codes("Утро A"). The line feed must come out as a space. The capital A is there to show that the character right after the replaced one keeps its own code. The rest of the flow and the form checks stay as they are.